The session files screen's sort menu has been moved onto the shared context-menu dialog. The old listener still in place for it is wrong, though: it treats a pick as a file long-click, so choosing a sort option does the wrong thing. Picking an entry should apply that sort to the list.

Today ContextMenuListener implements ContextMenuDialog.OnContextMenuListener with empty onSelectionOffset and onEmojiClick callbacks. In onContextMenuClick it looks the index up in a ContextMenuListAdapter of ContextMenuItem and hands the item to MMSessionFilesFragment.onFileItemLongClick. The fragment now builds its sort menu as a ContextMenuDialog, whose Builder takes a plain ItemClickListener over an adapter of MenuItemModel. SortOption is such a model, so the old listener type and item type no longer fit. I'll retype the adapter to ContextMenuListAdapter<SortOption> and implement ItemClickListener.onItemClick(view: View?, which: Int). That also drops the two no-op callbacks.

On a click I forward the SortOption to fragment.applySortOption. I'm not going through the companion long-click helper, because a sort pick is not a file action. I still need to check that applySortOption exists on the fragment and reads SortOption's action. An index with no adapter item must still be ignored, since getItem can return null. A test should check two things: a valid index calls applySortOption with that exact option, and an out-of-range index calls nothing.